The certificate-center calls in CAUtils (the applied-status check, certificate download and identity notification) each carry a fixed address written into the code. Pointing the app at a different certificate center, such as a test or staging one, means editing and rebuilding this class. The endpoints should come from one shared configuration, with the same requests and behaviour as today.

Today checkApplied, the certificate download routine and identityNotify each build a full literal URL under the same CACenter base. checkApplied and identityNotify post through HttpClientUtil.postRetString, and the download posts through HttpHelper.postForm. Because the base is repeated in three places, a change of host means three edits, and the literals can drift apart. I want each call to ask a config class for its endpoint: one getter each for the auth check, the download and the identity notify. Separate getters are better than one base URL plus path fragments glued together here. The server's path names are unusual, and each endpoint may need overriding on its own.

The request bodies, parameter names and how each result is handled stay exactly as they are. The getters must return the same paths the server exposes today, spelling included, or the calls will fail quietly. postRetString returns null on a failed connection or a non-200 reply. checkApplied passes that result straight to Integer.parseInt, so that path still needs a separate look. A test should check that each getter, with default settings, yields the URL the matching call used before.